The GDT splash callback takes a holder type whose name, ResultHandler, says nothing about what it holds: a GDT splash ad and the price mediation gave it. The splash callback and the loss notifier should refer to a type that clearly names the splash ad and its price, so the bidding code is easier to follow.

SplashCallbackRunnable stores a ResultHandler and switches on its type. In case 0 it calls sendWinNotification on target.splashAd with getCpm() truncated to int, without checking splashAd for null. Any other type ends the zoom-out, but only when splashAd is present. LossNotifyTask also casts to ResultHandler in its default branch and reads a field called ad. The name hides what the object is. I am introducing SplashAdHolder, an AdnAdapterBaseFunction that holds the SplashAD, the cpm, and a SparseArray of values. Here I only change the field type, the constructor parameter, and the local variable, so the run logic and the missing null check in case 0 stay exactly as they are.

Everything that builds this runnable has to pass a SplashAdHolder from now on. That probably includes the splash adapter code and RunnableCallable, and those still need a look. In LossNotifyTask the default branch reads splashAd, and cases 1, 5 and 7 read adData, nativeAd and interstitialAd. A test should check that type 0 sends the win notice at the truncated CPM, that other types skip the zoom-out when splashAd is null, and that the default loss branch still reaches the splash ad.